During the last two minutes before the death window's timer runs out, the insurance countdown keeps going past zero and shows a nonsensical negative time. Once the insurance time is used up, it should stay at 00:00 so players are not confused.

Inside the runOnUiThread callback, once secondsLeft is below insuranceTime + 30, the timer text uses tow_truck_time_is_limited_1 with formatTime(secondsLeft - insuranceTime). The comment says the offset is 120, so 140 seconds left shows 00:20. Nothing stops that subtraction from going negative. When fewer than insuranceTime seconds remain, formatTime gets a negative value and probably renders something like a minus sign or garbled minutes.

I will clamp the argument at this call site with Math.max(0L, secondsLeft - insuranceTime). The 0L is there because these values are probably long. I am not clamping inside formatTime, because the other branch also calls it with secondsLeft, and changing shared formatting could affect callers I would need to check. The else branch stays as it is. A test should open the window with 200 seconds, let about 120 seconds pass, and check that the timer reads "Insurance can be used for 00:00".